The "all words, any part of the name" search is hand-written in many business classes: processes by lawyer, dependents, reimbursement dependents and holders, operators, beneficiaries and funds/clubs. Each copy splits the name, builds one LIKE per word and binds one parameter per word. The copies already drift in how they join clauses, so any fix has to be made everywhere. The behaviour should live in one place, and every search should keep returning the same results.

In the lawyer search of ProcessoBC, `nomeAdv` is trimmed and split on whitespace into `palavrasNome`, and `ETipoPesquisaNome.isTodasPalavras` decides the shape of the query. In the all-words mode it appends " and upper(proc.advogado.nome) LIKE upper(:nomeN) " once per word. Later, in the TODAS_PALAVRAS cases of the switch, it binds each `nomeN` to "%word%". Otherwise it appends a single `:nome` clause. The other classes carry the same loop with small differences. Some put " and " between words. One uses a plain string with no case folding. The splitting logic and the parameter naming are duplicated in two places in each method, and they must agree.

I will move both halves into `ETipoPesquisaNome`. One helper takes the caller's single-term clause, the base parameter name, the search type and the text, and returns either that clause or its per-word expansion. A second helper binds the per-word values. Callers keep their own prefix: ProcessoBC appends " and " before the condition, while the where-builders add their separator themselves. The expanded clauses therefore have to be joined internally with " and ". Passing the template clause keeps each caller's column expression and `upper`/`LOWER` wrapping. The name is non-empty because of the `isEmpty` guard, so splitting never yields an empty parameter list. A test should check that "da Silva" produces two conditions bound to "%da%" and "%Silva%". It should also check that word order does not matter, and that the other modes still bind only `:nome`.